The class that encrypts request parameters is named as though it decrypts (GameVirginiaDecrypt, set through setGameParamDecrypt). That misleads anyone reading the setup or the logs. Rename the base class, the implementation, the configurator setter and field, and the log tags so they say "encrypt". Behaviour must not change.

Agent's configure chain passes a GameVirginiaDecrypt instance to setGameParamDecrypt. The abstract base's own doc comment says it "Encrypts a request's parameters for the platform", and its subclass exposes onEncrypt and toCrypt. So "Decrypt" is simply the wrong word, and the "Virginia" part is unclear and adds nothing. I'll rename the base to ParamEncrypt and the implementation to GameParamEncrypt. On AgentConfigurator the setter becomes setGameParamEncrypt and the field becomes mGameParamEncrypt. The TAG constant and the Log.d tags change too, so logcat filters match the new name.

This is a pure rename. The generateKey logic, the `source` alphabet and the encryption paths stay untouched. Every import has to follow: Agent, CoreRequestTest, and probably any other caller that still needs a look. No alias for the old setter is kept, so anything still calling setGameParamDecrypt will fail to compile, which is what I want. The existing tests only need their import and constructor updated. They should still show that no credential shows up in the log and that onEncrypt returns three fields that survive a GC.